When a user grants only approximate location on the customer care point screen's permission prompt, the screen treats it as a refusal and takes the dialog path instead of going on. An approximate-only grant should be enough for the screen to restart and continue, the same as a precise grant.

In onRequestPermissionsResult for request code 111, the code decides whether to restart the activity by looking only at grantResults[0]. Given the request order, that entry is fine location. A user who picks approximate location gets fine denied and coarse granted, so the check fails and the flow falls into the dialog branch. The restart itself is fine as it is: with a standard launch mode, the CLEAR_TOP intent finishes this instance and onCreate() runs again with the permission held.

I'll widen the condition so a grant at index 0 or at index 1 counts. I'll guard index 1 with a length greater than 1 check so a shorter result array can't throw. The emergency public service screen has the same fine-only check under request code 999 and needs the same change. A test should pass fine denied and coarse granted and assert that the next started activity is this same activity class.